The outline dialog fragment no longer builds against the current model, metrics and view-model APIs. The metrics entry point, the per-account recorder and its event call, the syncer's identifier getter, and the view-model accessors for the heading offset, the section list and the dismissal hook have all been renamed elsewhere, and the fragment still calls the old names. Bring the fragment in line with those APIs so it compiles again. Its behaviour must not change: the same outline open, click and cancel events with the same parameters, the same heading styles, scrolling and dismissal handling.

The fragment touches the shared APIs in three places. It logs analytics events: "document_outline_click" when a section is tapped, "document_outline_cancel" from the cancel presenter, and "document_outline_open" when the dialog opens. Each one builds a MetricsHub.AccountMetrics from the syncer's getUserId() and calls logEvent with a map that carries "document_id". It reads MentionViewModel for the heading level offset, which is used to compute the "h" style for every row except position 0, and for the outline sections, which are bound to the list and scanned to scroll to the selected section. Finally, onDismiss calls onOutlineDismissed on the view model after super.onDismiss.

None of these names exist any more. The metrics type is now com.syrovio.model.Metrics with a nested Recorder whose method is recordMetric. DocumentSyncer exposes the identifier as getRootObjectIdValue(), still typed as a protobuf ByteString. On the view model the accessors are getOffset(), getSections() and dismiss(). Other screens are moving to renamed APIs too. MentionPickerFragment, for example, now uses setLiveData, setAdapter and setSelection on its list binding. So this is one part of a broader rename, and the job here is to follow it.

I'm doing a direct rename at each call site. I'm not adding a wrapper that keeps the old names, and I'm not folding the three nearly identical metrics blocks into a shared helper. The code invites that refactor, since the cancel and open paths both build the recorder, fill a one-element Pair array with the document id and send the event. Merging them would still change structure in a change that should only rename. Keeping each block's shape, including the uninitialized-"syncer" check that throws before the recorder is built, leaves the control flow exactly as it is. The recorder is constructed per event, just as AccountMetrics was.

Edge cases stay as they are now. The heading style still falls back to "doc_title" at position 0. The offset value is still checkNotNull'd before use, so a missing offset still throws. The open path still asserts that the section list has a value before it iterates, and the comment noting that it throws when the list has no value yet stays accurate. In both the cancel and open paths the document id still falls back to an empty string when none is available. The dismissal hook still runs after super, on every dismissal, cancel included. The one thing I'm taking on trust is that getRootObjectIdValue() returns the same account identifier that getUserId() used to. That matters because it is what the recorder is keyed on. I should check its definition in the syncer rather than assume it.

Apart from the import swap from MetricsHub to Metrics, nothing else in this file needs touching. The layout binding's setData, setModel and setPresenter keep their names here. The other fragments that use the renamed binding setters and metrics calls are being updated alongside this one. Once they're all done, I should search for any remaining logEvent or getUserId callers, because a missed one would fail the build.

A test should pin down that opening the dialog records "document_outline_open", tapping a section records "document_outline_click", and the cancel action records "document_outline_cancel", each with the right "document_id" parameter and keyed on the syncer's root object id. It should check that a row at a non-zero position gets the "h" style built from level plus offset plus one, and that dismissing the dialog calls the view model's dismiss exactly once.